The join-class screen works, but its code is hard to follow. The four booleans that track whether each required input has text are named myTextWatcher through myTextWatcher4, which says nothing about what they hold and reads like the watcher class itself. The rotation animator on the expand/collapse arrow is called animationr, which looks like a typo. Anyone reading the button-enabling logic has to trace each flag back to its input. Please give these clear names that say what each one means, without changing how the screen behaves.

The activity keeps four private booleans, myTextWatcher, myTextWatcher2, myTextWatcher3 and myTextWatcher4. Each one is set in a different text watcher's afterTextChanged as s.isNotEmpty(). After setting its flag, each watcher checks whether all four are true. If they are, it sets the join button's (joinClassBt) background to the yqjz_bt mipmap. The kdoc above the fields already says they track whether fields have been filled since the screen opened, and that the click handler validates separately and does not read them. So they affect only how the button looks. Separately, the toggle for the flow layout holds an ObjectAnimator in a local val named animationr. The animator rotates joinClassIconIv from 180 to 360 when hiding mFlowLayout and from 0 to 180 when showing it, with a duration of 500.

Nothing here is functionally broken. The problem is readability. A property called myTextWatcher sits next to an inner class called MyTextWatcher, so "myTextWatcher && myTextWatcher2 && …" reads as if it were testing watcher objects rather than filled-state flags. The numeric suffixes hide which input each flag belongs to. animationr is just an odd, misspelled name for an animator.

I'm going with a plain rename, in the is-prefixed boolean style: isUserNameFilled, isChildNameFilled, isClassNameFilled and isYearFilled, in the order of the existing suffixes. The local becomes animator. I considered bigger moves that the code itself suggests. The four watchers repeat the same afterTextChanged body, so they could be folded into one parameterised watcher. The button-state check could become a single derived function. Both are reasonable, but they change structure and invite behavioural differences. The goal here is naming only, so I'm keeping the watchers and the repeated condition as they are and only substituting identifiers.

The main risk is attaching the wrong meaning to a flag. The mapping from the first watcher to the user name, the second to the child's name, the third to the class name and the fourth to the year is probably right from the field order. I still need to confirm it against where each watcher is registered on its EditText before settling the names. Since these are private members, the rename stays inside this class. I'll still search the project for any other reference, for example through reflection or a subclass, though that seems unlikely for private vars. I'm also noticing that the comment inside the first watcher claims all four flags are re-evaluated together on any change. The code actually updates only the watcher's own flag. That comment needs a separate look rather than being carried forward as though it were accurate.

Every occurrence has to move together: the four declarations, the assignment in each watcher, and all four copies of the combined condition. Otherwise the compiler will catch a missed name, or worse, a typo could silently pair the wrong flags. The two animator blocks are independent locals in separate branches, so renaming both to animator causes no clash.

A test, probably an instrumented or Robolectric one, should pin down that behaviour is unchanged. The join button should get the yqjz_bt background only once all four inputs are non-empty, and should not get it when any one is empty. Tapping the toggle while the flow layout is visible should hide it and rotate the icon 180 to 360. Tapping while it is hidden should show it and rotate 0 to 180. In both cases the animation duration should be 500.